The session methods for reading and writing the current order's CPF/CNPJ are named after an order "name", but what they actually store and return is the order's tax number. Every caller and every comment that says "order name" misleads readers of the client and CPF/CNPJ dialog code. I want the naming and wording to say tax number throughout, with no change in behaviour.

In PrintSession, getCurrentOrderName returns currentOrder.getTaxNumber(), and setCurrentOrderName(name) calls currentOrder.setTaxNumber(name) when an order is selected. In this activity, the new-client dialog stores the typed number through that setter when selectedOrderId > 0. showClientNumberDialog prefills etNumber from the getter, showing the literal "null" as an empty field. The "setclient" result handler saves the number on any result other than the -1 to -4 error codes. The comments repeat the "order name" wording, so a reader expects a display name when the value is really a CPF or CNPJ. ProductsActivity, MainActivity and TablesActivity share the same confusion.

I'll rename the pair to getCurrentOrderTaxNumber and setCurrentOrderTaxNumber, and the setter's parameter to taxNumber. I'm renaming rather than adding tax-number aliases beside the old names, because keeping both would leave the misleading names in place. Every caller changes with it: this activity, ProductsActivity, MainActivity, TablesActivity, and the ClientJobsTest assertions. The comments that mention "order name" need rewording too. Behaviour stays as it is, including the "null" prefill handling and the null guard on currentOrder. The existing tests only need the new getter name. They already check that a submitted number ends up in the session, and that a failed "setclient" leaves the previous value unchanged.